BindingComponent schedules its delayed run through an in-house coroutine compatibility layer: a home-grown BackgroundTask handle, cancelled via a CoroutineCompat helper. Neighbouring code is being moved onto the standard kotlinx.coroutines and AndroidX types, and this class should follow so it works with those scopes and jobs directly. Behaviour must not change. Scheduling replaces any pending run, a non-positive delay only cancels the pending run, and explicit cancellation still clears the pending task.

Right now BindingComponent keeps the pending run in a field typed as BackgroundTask. In schedule, and again in the cancel path further down, it reads that field into a local and, if it is non-null, cancels it through CoroutineCompat.cancel(backgroundTask2, null, 1, null). The trailing null, 1, null looks like a default-argument call with no cause given. The cancel path then sets the field to null. The reason for the change is that the surrounding code is moving off these wrapper types. The Continuation class now takes its scope from kotlinx.coroutines.CoroutineScope and its supplier from Function0. PercentTextUpdater calls ResultKt.throwOnFailure and DelayKt.delay directly. The job that comes back from launching in that scope is a real kotlinx.coroutines.Job, so the field here should be typed that way.

I retype the field and both locals as Job and call Job.cancel with a null CancellationException. That matches the "no cause" default that the compat call was passing. I cast the null explicitly so Java resolves the right overload and doesn't match a deprecated Throwable variant. I could keep CoroutineCompat as a thin adapter, but that would leave this class as the last user of a layer everything else is dropping. The CoroutineCompat and BackgroundTask imports go away and Job comes in.

The edge cases stay the same. A null field skips cancellation, and a delay of zero or less cancels and then returns early. The code that actually launches the job and assigns the field still needs a look, to confirm it now returns a Job. A test should show that a second schedule cancels the first before it fires, that a non-positive delay cancels without running, and that cancel leaves the field null.